The showings record page lists only the enterprise name, applicant and contact phone for each entry application, so publishers cannot see the requested area, the applicant's note, or whether an application has already been handled. They need those details, and they need to mark an application as processed.

The entry application DTO today carries only id, enterpriseName, applyUserName and contactPhone, each with a getter and setter. The record activity is moving to a custom row layout. It will also open a dialog on tap and send an update-status request with pending or processed values held as bytes. All of that needs the DTO to deserialize the area, the description and the current status from the list response. So I add areaSize as Double, description as String and status as Byte, each with plain accessors, following the existing style.

I use boxed types rather than primitives. The server may leave any of these out, and the UI then has to tell "unknown" apart from zero. Byte also matches UpdateApplyEntryStatusCommand's status field and the byte constants in the activity. The field names probably have to match the server's JSON keys exactly, which still needs a check. A test should parse a sample list response and confirm that all three values are filled in, and that a missing status stays null.